When a user picks an image as a crosshair in the config screen, the stream opened from the picked content URI is never closed. This leaks a file handle every time an image is chosen. The stream should always be released, and failures should still fall back to showing the config.

The result handler currently gets the Uri from the returned intent and opens an InputStream through getContentResolver().openInputStream. It passes that stream to BitmapFactory.decodeStream, and then either shows the bitmap or bails out when decoding gives null. Nothing ever closes the stream, so each pick leaks the descriptor on both paths that open it: success and null bitmap. The only exception caught is FileNotFoundException, and it leads to showConfig().

I'll move the stream into a try-with-resources so it is closed on every exit, including the early return after a null decode. I could instead add a finally block with a null check and a nested try around close(), but that is noisier and easy to get wrong. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. That still covers the missing-file case, since FileNotFoundException is an IOException, and it keeps the same showConfig() fallback. Getting the Uri stays outside the try because it can't throw a checked exception.

A test should check that an unreadable or missing Uri still leads to showConfig(). It should also check that the opened stream is closed after both a successful decode and a null decode.